Sharing from the video player crashes when the player is opened without the home screen ever having been created in the same process, for example when the system restores the player in a new process. The share text reads the app name through HomeActivity's static context, which is then null. Sharing should work on its own.

HomeActivity keeps a public static Context that it sets to itself in onCreate. As far as I can tell, its only reader is the share-body code in VideoViewActivity, which calls HomeActivity.context.getResources() to get the app name. If the player is the first activity created in a fresh process, that field is still null and building the share body throws. The static field also holds an Activity for as long as the process lives. VideoViewActivity is itself a Context and already calls getResources() for EXTRA_SUBJECT on the line above, so the share body should use its own resources too.

Once that reader is gone, I drop the field, its assignment in onCreate and the Context import from HomeActivity. I should still search the project for any other use of HomeActivity.context before deleting it. In the test, backFinishes opens VideoViewActivity directly through an Intent carrying the "Link" extra, so the player is created without HomeActivity. That path should also stay covered for sharing.